The trips list's initial load, run from the shared initial-state coroutine, cannot reach the trips view model's order repository or its stored location id, and nothing tells observers whether the list is empty. The load should be able to refresh trips, publish the resulting pair, and expose an empty-state signal.

Right now TripsViewModel keeps orderRepository and pointsCount private. pointsCount is the location id, read once from the settings when the view model is built, so later settings changes never reach the posted pairs. The public trips FlowLiveData is the only thing outside code can touch. The trips load in InitialStateLambda's file has to refresh through the repository, read the stored trips back, and post a pair of those trips and that id. It can't do this while both fields are private, and there is no LiveData to tell the UI whether the list is empty.

I'll make both fields internal rather than public, so only this module sees them. I'll also add a public mutableEmpty MutableLiveData<Boolean> that the loader posts to and the UI observes. Another option is a load method on the view model itself. But the loader already reaches it through small extension properties, so widening visibility keeps the view model's surface small. One thing to keep in mind is that the id in each pair is still the value read at construction. A test should check that after a load, trips receives the repository's loaded list paired with pointsCount, and should check what value mutableEmpty receives.